The discover fragment can crash when an event-bus event (a remark-name update or a tab refresh) arrives before its square adapter exists, or after it is gone. These handlers should quietly do nothing in that case instead of crashing, so users never see such a crash.

The two @Subscriber handlers in IDiscoverFragment, updateRemakeName and syncShieldPost, both assume mSquareAdapter is set. updateRemakeName calls notifyDataSetChanged on it whenever the event's name is non-empty. syncShieldPost walks the adapter's posts for type 4 and type 3 events. Event-bus delivery is not tied to when the adapter is created, so the field is probably null at times, for example before the view is built. That leads to a NullPointerException.

The simplest fix is a null guard in each handler. In updateRemakeName I fold the check into the existing condition. In syncShieldPost I return early before any other work. With no adapter there is nothing on screen to refresh, so dropping the event costs nothing. The alternative is to unregister or register around the adapter's lifetime. That touches the base class and more code paths, so I'm not doing it. A test should post both events while the adapter is null and confirm there is no crash. It should also confirm the behaviour is unchanged once the adapter is set.